The Audio521090 activity still uses a magic number and a needless cast. It passes a raw -1 to the music-controls stub's inflated id, and it casts the playlist adapter's item to AudioItem. Both should read clearly for maintainers, with behaviour left exactly as it is.

When the activity plays a track at an index, it fetches the item with a cast, (AudioItem)adapter.getItem(index). PlaylistAdapter's getItem probably already returns AudioItem, in which case the cast is noise. I still need to confirm that return type before dropping the cast, or the code won't compile. The music-controls stub calls setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID. Its purpose is that the inflated root keeps R.id.music_controls from its own layout, because onToolbarSwatchReady looks that id up.

I'll pass View.NO_ID directly and reword the comment so it no longer translates the number. That keeps the note about why the id must survive inflation. The constant's value is -1, so runtime behaviour is identical. The sibling audio activities carry the same pattern and get the same cleanup. Nothing new needs testing. A check that the controls still inflate and that R.id.music_controls still resolves afterwards is enough.